The located-blocks cache returns the wrong answer at the edge of what it holds. An offset exactly at the end of the cached blocks counts as a hit, though no cached block covers it. A request past the end of a file can also go wrong, because it gets no blocks back. Reads at those offsets should go to the namenode, and empty results should not be cached.

Today inRangeOfLocatedBlocks treats both bounds as inclusive. cachedOffsetEnd is the last block's start plus its size, so an offset equal to that end is a hit even though no cached block contains it. When only part of a file is cached, the caller at that offset gets blocks that do not cover it, when it should ask the namenode. I'll make the end exclusive. There is a second problem. CacheValue takes its end from getLastLocatedBlock, which is probably the file's last block and not the last block in this partial list, so the range can reach past what is actually cached. I'll take the last element of the list instead.

Making the end exclusive means an offset at or past the file length now misses and reaches the namenode, which returns zero blocks. Building a CacheValue from that result calls get(0) on an empty list, so I'll skip updateCache when the count is zero. The test should create a three-block file and fetch only the first block. It should then check that a read at the first block's end returns a block starting there, and that a read at the file's end returns no blocks without failing.